When the title list in TitleAdapter is replaced with one of a different non-zero length, the RecyclerView is not told about the difference. It gets change notifications for every new index, even ones that did not exist before, and nothing for rows that went away. Growing or shrinking the list should show correctly, without stale rows or inconsistency crashes.

Today updateItems records the old size in dataSize, swaps in the new list, and calls notifyItemChanged for every index from 0 up to the new size, allChange. Only when the new list is null or empty does it report removal of the old count with notifyItemRangeRemoved(0, dataSize). Going from 3 rows to 5 marks indices 3 and 4 as changed, though they never existed. Going from 5 to 3 says nothing about rows 3 and 4. The adapter's count then disagrees with what the layout believes, which is probably where the glitches come from.

I will cap the change loop at the overlap, Math.min(allChange, dataSize). After the existing empty branch, I will add an insertion of allChange − dataSize starting at dataSize when the list grows. When it shrinks, I will add a removal of dataSize − allChange starting at allChange. I am not switching to notifyDataSetChanged, because the per-item calls keep the partial animations and match the existing style. Equal sizes still produce only change events. The Javadoc needs updating to match. Tests should cover grow, shrink, equal, and empty transitions, checking the exact ranges passed to the observer.